The category filter adapter still uses an unclearly named single-letter listener type, `com.yanzhenjie.recyclerview.f`, for SwipeRecyclerView item clicks. It should use the library's real item-click listener type, as the other screens are doing, so the code is readable and builds against the library's public API.

In `HomeFilterAllCategoryAdapter`, when the cached recycler has no adapter yet, I build a `HomeFilterAllCategoryItemAdapter` and register an item click listener through `setOnItemClickListener(new f() {...})`. `f` is an unclear one-letter type from the yanzhenjie package. The anonymous class only overrides `onItemClick(View, int)`, which matches `OnItemClickListener` from the same library. So switching the import to `com.yanzhenjie.recyclerview.OnItemClickListener` and instantiating that should leave behaviour unchanged: the listener body, the `getAdapter() == null` guard and its ordering all stay as they are.

The same swap is going on in several view holders and the refund and cancel dialogs, along with other single-letter types such as the SmartRefresh listeners and `androidx.fragment.app.b`. I am keeping this file to the listener change alone. Nothing here needs a new test. The check is that the file compiles against the named interface and that tapping a category still runs the existing selection logic.